The goods screens use bare numbers for event-bus message types (65541, 65570) and activity request codes (25123, 33189 and others). Posters and receivers have to agree on these by convention alone, which is fragile. The values should come from one shared, named source so they stay in sync.

Right now New_SPDetailsActivity switches on 65541 to reload with requestData1() and on 65570 to finish(). It opens the goods edit screen with request code 25123 and reloads only when onActivityResult sees RESULT_OK with that same code. ProductFragment posts 65541 after a save and 65570 after a delete. SPFragment and SetHyActivity match on the same literals. Nothing ties these numbers together. A typo on either side would silently break a refresh, and the comment in SetHyActivity already warns that the request code must match the one checked in onActivityResult.

I'll replace each literal with a named entry in com.example.basicres.utils.Constant, which the shared module already uses. The event types become EVENT_GOODS_DATA_UPDATE and EVENT_GOODS_DELETE, and the request codes become REQUEST1, REQUEST2, REQUEST3 and REQUEST6. They need to be compile-time constants because they are used as switch case labels. Their values must stay equal to the old numbers so that screens I don't touch keep working.

Other senders and receivers of these numbers probably exist and still need to be checked. The stale comment mentioning 25123 in onActivityResult should be updated too. A test should confirm that a save still refreshes this screen and that a delete still closes it.